When the installations response can't be traversed, the error log prints the full raw response and the parsed JSON. Those bodies hold the installation's refresh and auth tokens, which then end up in device logs. The log should report the failure without dumping the payload.

Right now, when building the InstallationToken from the parsed response fails with IllegalStateException, NullPointerException or ClassCastException, the catch block logs under "MLKitFbInstsRestClient" a message that appends the raw response string and json.toString(). On a successful-looking response those bodies carry values like refreshToken and authToken, so any partial parse failure writes credentials into logcat. Calling toString on json inside the handler could itself throw if json is in an unexpected state, which is another reason to avoid it.

The narrowest fix is to keep the message naming the endpoint and still pass the exception, so the stack trace and cause stay, but drop the concatenated response and json. Redacting specific fields instead would need knowing every sensitive key and could miss some, so I'd rather log no body at all. Recording RPC_RETURNED_INVALID_RESULT in callMetrics and notifying errorSink stay as they are. A test should feed a malformed response and check that the logged message contains neither token value.